The back-press interstitial gate is driven by three shared AdsHelper fields named counterB, counterC and counterE. The names say nothing about what each value means. Rename them so the gate reads clearly everywhere it is used, without changing how back presses behave.

In this preview activity, onBackPressed checks AdsHelper.counterB. When it is non-zero, the press where counterC equals counterE takes the interstitial path and skips the normal back. Every other press bumps counterE and then goes back. The names have to explain what each counter means, which is the real complaint. From how they are used, counterB is an on/off flag, counterC is the press count that triggers the ad, and counterE is the running click count. That gives backAdFlag, backAdLimit and backClickCount.

This is a pure rename. The comparison, the increment and the placement of super.onBackPressed stay exactly as they are, including the fact that the count is not advanced on the ad press. AdsHelper itself and every reader need the rename: the other activities, the BaseActivity gate and the tests that reset these fields. The existing back-gate tests should pass unchanged apart from the names.